ServiceReportExport still loads and saves its document through the DocumentsQueries3 helper and still merges rows with DataUtils.combine. The rest of the export code has moved to the consolidated document-access and merge helpers. The service report export should use the same shared entry points so that document handling stays consistent across exports.

Right now begin() fills recZapiszFF from DocumentsQueries3.loadDocument(iddok, connection, false). The save path merges getRow() with the caller's fieldstruct through DataUtils.combine, then calls DocumentsQueries3.saveDocument, keeping the original document number. DailyReportExport already gets its report number from AssociationChecker.countForDate, and ConnectedDocumentBuilder now merges records with DataUtils.merge. This class is one of the remaining callers of the old helpers. I am moving the load to AssociationChecker.readDocument and the save to AssociationChecker.saveDocument with the same arguments, so the data flow stays the same. I am not adding an adapter around DocumentsQueries3.

The argument order in DataUtils.merge matters. The comment says row params are combined with the caller's fields, so I keep getRow() first and fieldstruct second. I still need to confirm that merge gives the same precedence on duplicate keys as combine did, especially for "dokid", which is set just before the call. The begin-before-save rule stays in force, since recZapiszFF can still be null until begin runs. A test should load a document, save it with extra fields, and check that the stored number and the merged values are the ones expected.